When a subscriber class overrides an @JGSubscribe handler from its superclass, and the override is annotated too, EventBus2 delivers the event twice to the same object. Walking up the class hierarchy collects both the subclass method and the superclass method, and reflection dispatches both to the override. Each handler signature should be invoked once per event. Separately, registering subscribers from several threads at once can race when the per-class and per-event-type lists are first created, so that one thread's list overwrites another's. Registration should stay consistent under concurrency.

cacheSubscriberMethods starts at the subscriber class and walks up through each superclass until it reaches java.lang.Object. At each level it calls getDeclaredMethods and adds a SubscriberMethod for every @JGSubscribe method that has exactly one parameter. An override in a subclass and the method it overrides are separate declared methods at their own levels, so both get added. Invoking a superclass Method on an instance dispatches virtually to the override, so the subclass handler runs twice for each event. The fix is to track signatures, meaning name plus parameter type, as the walk goes. Because the walk starts at the most-derived class, the first method seen for a signature is the one that actually runs, and later matches from superclasses can be skipped. I build the key from the name and parameterTypes[0].getName(). That is enough because only single-parameter methods are considered. Overloads that take different event types stay distinct.

The second problem is check-then-put on ConcurrentHashMap in both register and subscriberTypes. Two threads can both pass containsKey, and the second put replaces the first list, which drops entries. Switching to putIfAbsent keeps whichever list won. The code after it reads back through get, so it uses the surviving list. In register, cacheSubscriberMethods may still run twice, and whether that is harmless depends on how its result is stored, which still needs a look.

A test should register a subclass whose override of an annotated superclass handler is also annotated, post one event, and assert that the handler runs exactly once. A second case should check that a superclass handler the subclass does not override is still called.